The Javadoc comments on the Robolectric test classes and methods begin with tracker references such as "Issue 9, jobs 1 and 2:" or "Issue 28:". Those numbers mean nothing to someone reading the tests. Each comment should describe only the behaviour it covers.

In GroupingFragmentTest, the class comment opens with "Issue 9, jobs 1 and 2:" before saying it covers the grouping tab and the other-apps page. The comment on groupWithoutAppsShowsNone opens with "Issue 28:". The other test classes follow the same pattern with prefixes like "Issue 10, job 4", "Job 8" and "Issue 18 job 1". Some of those sit in multi-line Javadoc and one is an inline // comment. The references tie the tests to planning notes that readers don't have. They also go stale once the work is closed, while the behaviour each sentence describes is what actually matters.

I'll drop only the reference prefix and capitalise the first word of the sentence that's left, so the meaning doesn't change. I won't rewrite or expand the descriptions. That keeps the edit mechanical and easy to review. It touches no test logic, annotations or imports, so the tests should behave the same. Nothing new needs a test. Running the suite only confirms it still compiles and passes. A search for "Issue " and "Job " in comments should find any prefixes I've missed in the other files.